Observers and fragments that reach into a screen's view binding or view model wrap every access in an explicit cast to the concrete binding or model type, such as FragmentSourceMainBinding or MyModel. This makes the code noisy and fragile, and it pulls in imports that exist only to serve the casts. The goal is clean, typed access to binding fields with no change in behaviour.

In this observer, once the tab list is built I take renvovikTypeFragment.Databin, cast it to FragmentSourceMainBinding four times, and wire viewPager and tabLayout. The fragment is declared as BaseBindingFragment<MyModel, FragmentSourceMainBinding...>, so the casts suggest Databin is exposed as a raw or erased type rather than as the generic parameter. I probably want the base classes to type Databin and ViewModel by their parameters. That needs checking in BaseBindingFragment and the activity base. Once that holds, every cast is redundant and I can drop it, along with the FragmentSourceMainBinding import here.

I prefer that over adding a typed getter per fragment, because the same pattern repeats in GetVideoDataObserver, MaterialTypeObserver, RenvovikFragment and RenvovikTypeFragment, and one fix at the base removes all of them. Behaviour must stay the same. Adapter, offscreen limit (the list size) and tab-to-pager wiring stay as they are, and so does the error branch. The main test is that it compiles. A smoke check should confirm the tabs still bind to the pager.